Calling the "reset download folder to default" preference action before the app's preferences are initialized crashes instead of quietly doing nothing. It should simply store nothing in that case. After initialization it should keep storing the absolute default folder as it does now.

Right now setDownloadDefault builds the default folder string and then goes straight to _prefs.edit(). If _prefs has not been set up yet, that dereference throws. Nothing checks initialization first, so an early caller brings the app down. The fix is to wrap the whole body in the prefInitialized("setDownloadDefault") guard, which probably already protects other accessors in this class and logs under the caller's name. Callers before initialization then get a silent no-op. I could lazily initialize from the ctx parameter instead, but that would hide ordering problems and give this one setter different startup behaviour from the rest.

The guard goes around the string formatting too. That way neither hasProPackage nor the external-storage lookup runs when nothing will be written. I also update the doc comment to say it stores nothing before init. A test should pin down two things: calling it before init throws no exception, and once initialized, getDownloadPath returns the absolute default it stored.